The screen that lists all custom-made replies (AllCustomMadeReplyActivity) is still wired to an adapter and a data-source type that the rest of the custom-reply code has moved away from. Its layout manager also overrides a method named `m()`, which does not reliably turn off vertical scrolling inside the page. The screen should use the current adapter and view contract, and its list should stay non-scrolling as intended. This keeps it building and behaving the same as the sibling settings screens.

Right now the activity imports `adapter.CustomReplyAdapter` and `repository.CustomReplyRepository`. It builds the list with `new CustomReplyAdapter(customReplyList, this)` and keeps the repository in a field. The sibling screens are moving to the `contract` interfaces; EditCustomMadeReplyActivity, for example, now holds a `CustomReplyView`. So this screen ends up pointing at types the others no longer use. The adapter for this screen also lives under the aicall fragments package as `AllCustomMadeReplyAdapter`. I'm swapping the import and the field type for that adapter and constructing it with the same arguments. I'm also changing the `replyRepository` field to `CustomReplyView`. I'm keeping the field name so that less code has to change, but I still need to check that every call made through it exists on `CustomReplyView`. The constructor signature `(List, Context)` also needs checking against the adapter.

The anonymous `LinearLayoutManager` appears twice: once in the setup path and once where the layout manager is reset on configuration change. In both places it overrides `m()` to return false. That name is unclear and probably doesn't override anything real. I'm renaming both overrides to `canScrollVertically()`, the way the other screens do it, so the RecyclerView gives up scrolling to the enclosing page. Both sites must change together, or the list will behave differently after rotation. A test should check that the list shows every reply and does not scroll on its own, both after onCreate and after a configuration change.